The object that CoreApplication's getNavigator() returns is typed with a name that suggests it only supplies addons. It is really the app's navigation hook. The code that uses it, including the configuration screen, should refer to it by a name that says what it does, so the code reads clearly.

In ConfigurationFragment, the code gets the navigator from CoreApplication.getNavigator() and stores it in a local typed as AddonProvider. When it is not null, the fragment checks its child FragmentManager for a fragment tagged "addon_fragment" and adds the addon only if none exists. That way a fragment restored after recreation is reused rather than duplicated. The variable is already called navigator and the method is getNavigator, so the type name is the odd one out. I am renaming the type to AppNavigator rather than adding an alias or a second interface, because keeping two names for one concept would only spread the confusion.

Here the behaviour stays the same: only the import and the local's declared type change. The null check and the tag lookup are untouched. The type itself in app.core, the return type of CoreApplication.getNavigator(), its implementations and any other users still need updating. It is a pure rename, so a successful compile plus the existing tests is the main check. A test could also confirm that recreating the fragment still leaves only one "addon_fragment" attached.